When the extra-content dialog is asked to close a second time while its closing animation is still playing, the first caller's completion callback never runs. Code waiting on that callback stays stuck. Every close request should get its completion callback once the dialog has actually finished closing, and the removal should still happen only once.

Today `close` does nothing if the binding is gone. Otherwise it calls `setToSourceBounds` with `animate = true`. The end action of that animation removes the fragment with `commitAllowingStateLoss`, restores the source view's alpha, clears `sourceView`, and invokes `onDialogComplete` and then `onFinish`. A second `close` during the animation starts another reverse animation, which cancels the first. The first end action, which held the earlier caller's `onFinish`, then never fires, so that callback is lost.

I could ignore a close that arrives while one is running, but that drops the second caller's callback in the same way. Instead I keep a `closeFinish` field for the close in progress. A repeat call wraps its `onFinish` onto the running chain and returns without starting a new animation. The single end action then invokes the combined chain, so the callbacks run in call order while removal and `onDialogComplete` happen once. A test should call `close` twice before the animation ends. It should check that both callbacks fire once, in order, and that `onDialogComplete` fires once.